The JSON writer can emit text that is not valid JSON. Values such as "-" or "007" pass as numbers and are written without quotes. Strings containing a carriage return or another control character are written with that character raw. A conforming reader, or our own parser, then fails to read the output or gets back a different value. Every string value should round-trip exactly: numbers only when JSON would accept them, and everything else as a properly escaped string.

Today isNumber checks only that the first character is a minus or a digit and that the rest are digits, within MAX_LEN_NUMBER_LITERAL characters. So "-" alone counts as a number, and so does "007", which JSON forbids because of the leading zero. I want the rule to follow JSON integers: an optional minus, then at least one digit, and no leading zero unless the zero stands alone. That keeps "-0" and "-12" as numbers and turns "-" and "007" into quoted strings. On escaping, the chained replace calls handle only backslash, quote, tab and newline. I'm replacing them with a single character loop, which also removes the ordering concern about backslashes. Any other character below space gets written as a \u escape with four hex digits. Adding more replace calls would also work, but it wouldn't cover the whole range below space.

The parser has to understand those escapes, or the round trip breaks. Its current placeholder trick only knows backslash, quote, \t and \n, so it needs its own scan that handles \r, \b, \f and \u. The test should cover "-", "007", "-0", "-12", and a string containing \r and \u0001. For each one it should check the exact serialized form and that parsing the output gives back the original value.